The player event listener in the video service is written against player types with opaque names such as z.b_2, H, x and h_2 from c.h.b.a. They say nothing about what they are, so it is hard to tell which player events the service handles and which it ignores. The listener should use the readable ExoPlayer types for the same interface, timeline, track groups, track selections, playback parameters and playback error. Its behaviour must not change.

Today PlayerEventListener implements z.b_2 and overrides a set of callbacks whose parameters are typed as H, x, h_2 and the qualified c.h.b.a.h.B and c.h.b.a.j.j. Most of the bodies are empty. The error callback logs the cause under the "ZZ" tag and sends "com.sdcdoe.videoplayer.next" to the service's handleAction. Judging by the parameter names, these types are probably Player.EventListener, Timeline, PlaybackParameters, ExoPlaybackException, TrackGroupArray and TrackSelectionArray, so I'll swap the imports and signatures to those. I'll keep every body and the single-letter method names a and b exactly as they are. Renaming the methods to onPlayerError and the like is tempting, but the overrides only compile if their names match what the interface declares. That depends on the player library in the build, which I still need to check. For now I am changing types only.

This only holds together if the same move happens elsewhere. The scrub listener in app.core moves to TimeBar.OnScrubListener, and its player type moves to SimpleExoPlayer in the same way. Anything else that still refers to the c.h.b.a types probably needs the same treatment. Error handling needs care. error.getCause() may be null, and calling toString on it would then throw. I'm leaving that logic unchanged, but it deserves a look. A test should check that the project compiles against the named types. It should also check that a playback error still triggers the next action on the service, and that the other callbacks still do nothing.